When WeChat sends the entry activity any request other than a ShowMessageFromWX request carrying app-extend data, the activity stays open on screen and does nothing. It should close without launching the app, so that users are not left stuck on an empty screen.

Right now onReq casts the incoming request to ShowMessageFromWX.Req inside a try block. A request of any other type, such as GetMessageFromWX.Req, makes that cast throw. The catch block is empty, so the exception is swallowed and nothing ever calls finish(). The activity stays alive with nothing to show. The comment above the cast even describes this stay-open behaviour. The successful path already calls finish() inside the inner block, so the only gap is the exception path.

The smallest fix is to call finish() in the catch, which covers both the failed cast and any other exception thrown during handling. I could check the type with instanceof before casting, but finishing in the catch also covers failures further down. I'll also update the comment. In the Robolectric test, otherRequestIsDropped should now assert that isFinishing() is true and that no activity was started. The now-unused assertFalse import goes away.